The `kotlin.Unit` and `kotlin.jvm.internal.Lambda` imports sit out of place in this file. They are wedged among the `app.*` imports instead of being grouped with the other third-party packages. The import block should follow the project's grouping convention, so files read consistently and produce cleaner future diffs. Behaviour must not change.

Right now `kotlin.jvm.internal.Lambda` and `kotlin.Unit` are listed between `app.graphics.PathMeasurer` and `app.layout.LayoutDefault`. That breaks both the alphabetical run of `app.*` imports and the grouping. `jvm.internal.Lambda` also comes before `Unit`, in the wrong order. The other files in this cleanup put the kotlin imports in their own block, separated by a blank line and sorted as `kotlin.Unit` then `kotlin.jvm.internal.Lambda`. I'll match that here by moving them below `java.util.LinkedHashMap` in a separate block. I won't reorder the rest of the file or switch to wildcard imports, because the goal is only consistency with the sibling files.

This only touches imports, so nothing runs differently. The only risk is dropping an import that is still used. I'm moving both, not removing them, and the file should still compile. No new test is needed. Compiling the module and running the existing tests is enough to confirm it. The other classes that share this pattern get the same treatment.